The joinable-trip item binding and its sibling binding classes each point at a different copy of the same helpers. Click listeners, text setters, visibility toggles and image loading come from several stray packages, and the click callback interface and its method name differ from class to class. Every binding class should use one shared click-listener contract and one shared set of view helpers. Behaviour must stay exactly the same: confirm still adds, cancel still removes, and the tag row, texts and host photo bind as before. Then the duplicate helpers can be retired without breaking the build.

JoinableBinding works today like this. Its constructor creates two ViewClickListener instances from the click package, id 2 for confirmButton and id 1 for cancelButton, with the binding itself as the callback. Its onClick override dispatches on that id: 2 calls onAdd, 1 calls onRemove, and any other id, or a missing handler, does nothing. In executeBindings the listeners are attached through binding.ViewBindingAdapter.bindClickListener, and only when dirty bit 0x4 is set, which is the invalidate-all pass. Under mask 0x6 it loads the host photo through app.binding.ImageViewBindingAdapter.loadImage, sets the date range, message and status text through adapters.TextBindingAdapter, and toggles tagLayout with bindVisibility, using whether the schedule list is non-null.

None of this logic is wrong. The trouble is where it points. Across the binding classes the same ideas come from different places. One sibling imports adapter.TextBindingAdapter and callback.ViewClickListener. Another uses app.click.ViewClickListener with a ClickListenerCallback. DrawableCountBinding already uses app.click.ClickListener, but its callback method is onCallbackClick. Each class depends on one of the duplicates, so none of the duplicates can go. I want all of them on a single contract: app.click.ClickListener with its ClickCallback interface and onItemClick as the callback method. View helpers should come from app.binding.ViewExtensionsKt (setClickListener, setVisibleOrGone), image loading from app.binding.ImageViewBindingAdapterKt.loadImage, and text from androidx's own TextViewBindingAdapter.setText.

I could keep thin forwarding shims in the old packages so each class compiles unchanged. That would keep exactly the scatter I want to remove. Pointing each class straight at the consolidated helpers is a mechanical edit, and it leaves the old copies with no callers. Using the stock androidx text adapter, instead of yet another project copy, is one less thing to maintain.

The edge cases are about keeping behaviour the same while the helpers change underneath. The ids 2 and 1 have to stay paired with confirmButton and cancelButton, and the renamed onItemClick has to keep the same branching. The dirty-flag masks 0x4 and 0x6 stay as they are. The tag row must still show for an empty but non-null list. I still need to confirm that setVisibleOrGone treats that boolean the way bindVisibility did, including using GONE rather than INVISIBLE. I also need to check that the Kotlin loadImage accepts the same long positional argument list, with Boolean.TRUE in the same slot. androidx's setText skips the update when the text is unchanged, which should not change what appears on screen.

The listener class and its callback interface have to be in their final form before any binding compiles against them. The sibling bindings need the same treatment: SelectableTextBinding2, TripCardBinding5, QuickMenuItemBinding and DrawableCountBinding. DrawableCountBinding also has a drawable setter to rehome, and TripCardBinding5 has a background setter. After that I should search for any remaining references to the old packages before deleting anything.

A test should inflate the joinable item and set an actions handler. Clicking confirm should call onAdd once and clicking cancel should call onRemove once. With no handler set, clicks should be silently ignored. It should also pin down the tag row: visible for an empty list, hidden for null. Finally it should check that the date range, message and status texts match the joinable's values after a rebind.